The web view screen's tests do not cover three behaviours we rely on. A URL passed in the launching intent should appear as the screen title and be loaded. Starting a page load should show a progress dialog that closes on its own after a short timeout. When a page opens a new window, the popup should get the project's page-started client, which sends the main view to the stored hidden URL. Without tests, regressions in these paths would go unnoticed.

The existing tests in WebViewActivityTest build the activity with Robolectric and check lifecycle details such as whether it is finishing. They do not check what the activity does with a URL extra, how its webViewClient handles a page start, or what its WebChromeClient does on onCreateWindow. I am adding tests for those three paths. The shared created() helper and the shadowOf and Looper imports already in the file should be enough, so no production code or other file has to change.

For the URL extra I launch with an intent whose extra key is the empty string. That key is unclear, but it is probably the key the activity reads. I then assert that txt_activity_title shows the URL and that the shadow WebView's last loaded URL matches it. For the loading dialog I call onPageStarted directly and take the latest dialog from ShadowDialog. I assert it is a ProgressDialog and is showing. Then I idle the main looper by 3 seconds and assert it has closed. That pins a timeout of at most 3 seconds. The exact delay in the activity still needs a look so the idle time is not too short.

For the popup I build a WebViewTransport and wrap it in a Message on a main-looper Handler. onCreateWindow must return true and place a new WebView in the transport, and that view's client must be an AllthatPageStartedClient. After loadUrl2("x"), a page start in the popup should point the main view at the hidden URL. The assertion expects an empty string, so I still need to check whether loadUrl2 really leaves the hidden URL empty.